When a contact backup received through Fast Share has an email entry with no type (for example `{"email":"ann@example.com"}` and no label), restoring the backup from the sharing history does not go through. Contacts that should come back are missing afterwards. A backup with an untyped email should restore every contact in the file. An email with no type should be kept as a custom-labelled entry, and the batch should not break because of it.

In PhoneBookUtils, getEmailLabelType calls type.equalsIgnoreCase("Home") without checking for null first. Its doc comment even says callers must pass a non-null type. A backup JSON email object with only an "email" field gives a null type, so this throws a NullPointerException. The throw probably happens inside the executor task that insertContacts runs, which would explain why the restore stops and contacts go missing instead of an error showing up. getIMLabelType has the same weakness. I could make every caller check for null first, but these mappers are the one place that turns a label into a type. So I'll add a null branch to each mapper, matching how an unrecognised value is already handled. Email returns TYPE_CUSTOM, which the caller keeps as LABEL. IM returns -1, which insertContacts already treats as a cue to store the raw string as CUSTOM_PROTOCOL. I still need to check what those callers store when the raw value is null. I'll update both doc comments so they no longer say a null type is forbidden. I'll also shut down the executor after submitting the work, so the thread doesn't sit idle.

The test should copy the real flow. It writes Contact_backup.json under "Fast Share/01 Jan 2025/", opens NewContentSharingActivity in history mode for that date, opens the contacts view, and taps restore. The backup has two contacts: Ann Lee with an untyped email, and Bo Chen with none. The test asserts that both display names, in that order, end up in ContactsContract.Contacts. That pins down that one untyped email neither crashes the restore nor drops the other contact.